When a user closes a card-text window with the title-bar close button, the window is not properly released and may not close at all. Closing it should dispose the frame and free its resources, whichever way the window was built, without shutting down the rest of the application.

Each of the three constructors of ShowCardTextFrame registers a WindowAdapter whose windowClosing does nothing. What happens on close therefore depends only on the frame's default close operation. If that is JFrame's default, the window is probably just hidden and never disposed, so every card-text frame a user opens stays in memory. If it is set to do nothing somewhere, the window will not close. Either way, the empty handler is the cause. I'll call dispose() in each handler. It releases the native resources and leaves the rest of the application running, which a System.exit would not.

I could instead set the default close operation to DISPOSE_ON_CLOSE. But the listeners are already there and empty, so filling them in is the smaller, more consistent fix across all three constructors. Other frames in the project probably have the same empty handler and still need a look. A test should open each constructor's frame, send a WINDOW_CLOSING event, and check that isDisplayable() then returns false.